The ProgramStart Robolectric tests run on the framework's default small device configuration, not on the tablet-sized screen the app targets. LoginActivity's layout assumes a 1200x1920 px, 240 dpi tablet. The tests should render on a comparable screen so their results match real use.

ProgramStart runs under RobolectricTestRunner with native graphics mode and no device qualifiers. That means activities such as LoginActivity are inflated and drawn on Robolectric's default display, which is probably a phone-sized screen. LoginActivity names a 1200x1920 px device at 240 dpi as its target. Layout or dialog behaviour seen on the default screen may therefore differ from the real device, and native rendering makes that difference visible.

I want a class-level Robolectric Config with resource qualifiers: 240 dpi is hdpi, and 1200x1920 px at that density is 800x1280 dp. Putting it on the class covers every test without repeating it per method. I choose qualifiers over setting the display at runtime because the screen then exists before any activity is created in a test. Tests that depend on dimensions or on dialog layout, such as those using ShadowDialog, still need a look to confirm they pass on the new screen size.